The shared commons library now has a single, consistent API. Its error and resource helpers live under the errors and resources packages. The logger exposes debug. StringUtils offers nullToEmpty and valueOf, and NetworkUtils offers isNetworkAvailable. The app screens still call a mix of older names from different packages, so they no longer build against the library. The registration screen must move to the current API and keep its behaviour: prefilling the country code, logging around the Facebook login and registration, and sending the user id to analytics after registering from the profile.

The registration fragment imports ServiceError from com.zenmeren.commons.error and ResourceUtils from com.zenmeren.commons.localization. Other screens import the same kinds of classes from yet other packages, such as net, network and i18n. The library has settled on com.zenmeren.commons.errors and com.zenmeren.commons.resources, so the fragment needs to point there. It also logs through AppLogger.log, which becomes AppLogger.debug. That call sits in the Facebook cancel and error callbacks and on a successful registration, and the messages stay the same.

Two StringUtils calls also need new names. The analytics event for USER_REGISTER_FROM_PROFILE converts the user id with longToString, and valueOf takes its place. The country code field is prefilled with StringUtils.normalizePrefix(selectedCountry.getPrefix()). The library now offers nullToEmpty, which the ad contact screen and the ad field view also use in place of their own variants. Using the one helper everywhere seems better than keeping a local prefix formatter in each screen.

The prefix is the one place where behaviour could change. The comment above it says checkData rejects a non-empty country code that does not start with "00", and that the prefilled value passes only if the normalized prefix has that form. nullToEmpty only guards against null. If getPrefix returns something like "+507" or "507", the prefilled value would now fail validation. That is acceptable only if normalizePrefix added nothing for the real data. I still need to check what normalizePrefix did and what form the country prefixes come in. Either way, the comment's wording about a "normalized" prefix needs revisiting so it matches what the field is actually filled with. The user can still edit the field in every case.

Beyond this file, every other caller of the old package paths and method names has to move too, or the build breaks. That includes isValidMobile becoming isValidPhone in the login screen and isOnline becoming isNetworkAvailable. A test should pin down several things: the prefilled country code for a country whose prefix is null, and for a typical prefix, and whether checkData accepts that value. It should also check that the analytics label for a registered user is the decimal id.